In the search screen's advert grid click handler, the local variable names are misleading. The Intent is called `activity`. The id passed as the tab-group child key and as the catalog `theme_id` is called `bookId`, even when it holds a theme, "author_"-prefixed or "editor_"-prefixed id. In `onOptionsItemSelected`, the return flag is called `tag`. Anyone reading or changing this code has to stop and work out what each variable really holds. The variables should be renamed to describe their contents. Behaviour, extras, flags and the order of checks must stay exactly as they are.

Inside `onAdvertGridViewClick`, the handler branches on `type`. For a type containing "BOOK" it builds an intent to `BookDetailsActivity` and puts a long "book_id". For any other type it picks `CatalogListBookActivity` or the Large variant, depending on `NumilogUtils.testIfPortraitRender`. It then prefixes the id with "author_" or "editor_" depending on the type and puts it as "theme_id". Both paths add `FLAG_ACTIVITY_SINGLE_TOP`. If the parent is non-null, it is cast to a `DiotaTabGroupActivity` and the intent goes through `startChildActivity` with the id string as the key. Otherwise it goes through `startActivity`.

The naming problem is that `bookId` is really the child key for the tab group. In most branches it is not a book id at all. `activity` is an Intent, not an Activity. I'll rename them to `intent` and `childId`. `childId` matches how the value is used in `startChildActivity`, and it covers every branch. I also considered `themeId`, since that is the extra name in the non-book branches, but that would be just as wrong for the BOOK branch. `childId` is the one name that fits both paths. The comment about the tab group key mentions the variable, so it needs to say `childId` too. The existing comment about author and editor prefixes stays accurate without edits.

In `onOptionsItemSelected`, `tag` holds whether the menu item was handled. It is set to true for `R.id.menu_sort` after `showDialog(DIALOG_SORT)`, and otherwise gets the result of `MenuUtils.onOptionsItemSelected`. I'll call it `handled`, which matches the framework's return contract. The initial `false` assignment is always overwritten. I'll leave that alone to keep this a pure rename.

This change is local to these two methods. No identifiers outside them change. Extra keys, flags, class targets and the branch order all stay exactly the same. Because the variables are method locals, nothing elsewhere in the project can depend on their names. The one hazard is missing an occurrence and leaving a compile error, or shadowing an existing name. I should check that nothing called `intent` or `childId` is already in scope in the anonymous listener. A field with that name would still compile, but it would confuse readers.

No behaviour changes, so existing tests, if any, should pass unchanged. A useful regression test still pins the mapping. An AUTHOR type with id 42 yields "theme_id" "author_42" and child key "author_42". An EDITOR type yields the "editor_" prefix. A BOOK type yields a long "book_id" with child key equal to the raw id. Each case should also check that SINGLE_TOP is set. For the menu, the sort item should return true, and other items should return whatever `MenuUtils` reports.